The settings screen has a public method named removeHiddenItems. The name suggests it removes rows that are hidden, but it actually drops permission rows whose permissions have all been granted. The name should say what the method does, so that callers do not misread it.

The method's own doc comment says it drops tracked rows whose permissions have all been granted since parsing. It does this by walking permissionItems with an iterator, and needsPermission also re-narrows each remaining row's permission list. Nothing in it is about visibility, so "hidden" misleads anyone calling it, for example after a permission result comes back. I am only renaming it to removeGrantedItems. The body and the doc comment stay the same. I am not adding a new wrapper or alias, because keeping the old name would leave the confusion in place.

There are two call sites to update. One is inside setMode, on the branch where the old and new mode are both camera modes or both not, before the adapter is notified. The other is in CameraBaseActivity's permission-result handling, after the location settings check. I should still search the project for any other callers, including reflection or XML references. Behaviour does not change, so a passing build plus the existing permission-row tests is enough.